The activity base class that hosts a single fragment sits on an in-house compatibility layer. It uses its own activity base, reaches into fragment-manager internals through short, unclear method names, and builds back-stack records by hand. That layer is being retired. The base class should run on the standard AndroidX activity and fragment APIs instead. Behaviour must stay the same: on restore, the already re-added fragment is reused; otherwise a fresh one replaces the container's contents; and back presses still go to the fragment first.

Today `BaseFragmentActivity` extends `CompatActivity`. It gets fragments through `getCompatFragmentManager()`. On restore it lists them with an opaque `L()` call. For a new fragment it creates a `BackStackRecord` directly and calls `d(...)` with the container id, then `g()`. From the arguments, `d` is probably a replace and `g` a commit, but the names are unclear. The back-press handler first asks `currentFragment.consumeBackPress()`. If the fragment does not consume it, the handler forwards to a `backDispatcher` field that the compat base supplies.

I'm switching the superclass to `AppCompatActivity` and using `getSupportFragmentManager()`. `getFragments()` replaces `L()`. `beginTransaction()`, `replace(R.id.fragment_container, currentFragment, null)` and `commit()` replace the hand-built record. I'm not constructing `BackStackRecord` myself because it is a package-internal class. The public transaction API gives the same result without depending on internals. `backDispatcher` no longer exists, so the fallback becomes `getOnBackPressedDispatcher().onBackPressed()`. The null and empty check on the fragment list stays. So does the rule that only the first fragment is checked, and the false return when a subclass's `createFragment()` gives null.

Other callers of the compat layer probably need the same migration. Subclasses that call compat-only methods still need a look. A test should pin down three things. First, restoring after recreation reuses the existing fragment rather than adding a second one. Second, a null from `createFragment()` makes no transaction and returns false. Third, a back press the fragment does not consume reaches the dispatcher, while a consumed one stops there.